When the send-out logistics activity is recreated by the system (for example after process death or a configuration change), the step fragments come back without their callbacks or data and the flow breaks. After recreation the flow should restart cleanly at its first step.

In onCreate the activity hides the tab widget, gets the support FragmentManager, begins a transaction and adds the step fragment that fits the situation. With an orderId it adds the step that matches the status. Any other status adds nothing and leaves position 0. When savedInstanceState is non-null, the manager has already restored the previous fragments. Those instances were never wired with the callbacks and data this activity normally hands them. So they sit there unusable, and the fresh step gets added on top of them.

I keep the existing setup and, only when savedInstanceState is present, remove every fragment from getFragments() in the same transaction before the start step is added. The list can be null and can hold null entries, so I guard both. The alternative is re-binding callbacks and data to the restored instances. That would mean saving and restoring step state this activity does not track, so starting over is simpler and predictable. A test should recreate the activity mid-flow and check that only the initial step fragment is attached.